DrawLayerManager exposes its non-null accessors under names like getCurrentDrawView, getParentLayout and getPaintFactory. These are properties, not functions, and from Kotlin callers read as `drawLayerManager.getCurrentDrawView`, which looks like a method reference. Meanwhile the nullable backing fields hold the plain names. The naming should be flipped to the usual Kotlin convention: the non-null properties get the plain names (currentDrawView, parentLayout, paintFactory), and the nullable backing storage gets an m-prefix, matching mPaintFactory. Callers such as PaintActivity2 should read naturally. Behaviour, including the existing exception messages, must stay the same.

Right now each piece of state in DrawLayerManager comes in two parts. One is a nullable private var: parentLayout, mPaintFactory or currentDrawView. The other is a throwing non-null getter property named getParentLayout, getPaintFactory or getCurrentDrawView. The getter-style names are awkward. Kotlin already generates getX for Java callers, so a property literally named getCurrentDrawView shows up as getGetCurrentDrawView from Java. From Kotlin it reads like a function name without parentheses. The naming is also inconsistent, since mPaintFactory is prefixed and the other two backing fields are not.

I'll rename the backing fields to mParentLayout, mPaintFactory (unchanged) and mCurrentDrawView. The throwing accessors take the plain names parentLayout, paintFactory and currentDrawView. The exception messages stay exactly as they are. The custom setter on the current view moves with the field onto mCurrentDrawView. That setter clears the old view's times-change listener and hands timesChangeListener to the new one, so every assignment must target mCurrentDrawView, never the read-only currentDrawView. That holds in release, copyLayer, updateCurrentLayer, addNewLayer, removeLayer and the selection method.

I need to be careful about which side each read uses. Most internal code calls the throwing accessor, and that is fine. A few places use the nullable field on purpose and must keep doing so. restackLayers uses `?.bringToFront()`, and removeLayer(index) compares against the current view. That comparison has to stay on mCurrentDrawView: with the throwing getter, removing a layer while no current view is set would throw instead of returning quietly. I considered a getter that returns null here, but the existing throw-on-uninitialised contract is what PaintActivity2 relies on. Its mDrawView comment talks about IllegalStateException before the first layout pass, so I keep that contract.

Outside this file, PaintActivity2.mDrawView switches from getCurrentDrawView to currentDrawView. I'll search the project for any other reference to getCurrentDrawView, and for Java callers using getGetCurrentDrawView, since those also need updating. parentLayout and paintFactory are private, so only this class is affected by those two renames.

While I'm in the swap method, I'll drop the redundant newIndex1/newIndex2 locals and swap layerData[index1] and layerData[index2] directly. A swap is symmetric, so the outcome is identical, and restackLayers still runs afterwards. I'm leaving the copyLayer title arithmetic alone, along with the comments on data-class removal and on unattached views in updateCurrentLayer. This is a naming change, not a behaviour change.

For tests, the key point is that behaviour stays the same. Reading currentDrawView before any layer exists should still throw IllegalStateException with the same message. Calling a method that needs parentLayout after release should throw too. After addNewLayer, currentDrawView should be the newly added child. Switching current layers should still move the timesChangeListener: the old view gets an empty listener and the new one gets the registered callback. Removing the current layer should promote the last remaining layer to current. Swapping two layers should exchange their positions in the list and restack them, with the current layer on top.